In the Hyacinth screen, when loading the next page of either list fails, the page counter is left advanced anyway. The next load-more then skips that page, and users silently miss entries. A failed load-more should leave the counter where it was, so retrying fetches the same page.

Each list keeps its own counter: mXlistview uses pageNo and hXlistview uses HyacinthpageNo. The counter is probably incremented before the load-more request is sent. Both the onException handler and the other failure callback only treat the first page specially, calling setLoading(false); onException then stops the list's load-more and refresh, while the other callback stops refresh before that check. For pages past the first, nothing restores the counter. After a failure the counter already points one page ahead, and the next pull fetches the page after the one that failed.

My fix is to decrement the counter in an else branch of the existing pageNo == 1 check, in both failure paths for both lists. That puts the rollback exactly where first-page failures are already handled. The alternative is to increment only on success, but that means reworking where the increment happens, and I'd still need to confirm the request reads the counter correctly. One thing to check is that both failure callbacks cannot fire for a single request, or the counter would drop twice. A test should fail a page-2 request, then check that the next load-more asks for page 2 again and that a page-1 failure still ends the loading state without the counter falling to zero.